When a courier taps to navigate, the target name is put into the map-app deep link as raw text. A name containing spaces, ampersands, question marks or non-ASCII characters breaks the URI or cuts the poiname short. The name should arrive in the map app intact.

In OrderDetailPresenter, the navigation URI is built with string concatenation. It starts with the androidamap://viewMap scheme and appends poiname, lat, lon and dev. The existing comment already says the target distance string goes in unencoded, so any reserved character in targetName corrupts the query. An "&" starts a fake parameter, "#" turns the rest into a fragment, and spaces or Chinese characters rely on the receiver's leniency. I want to percent-encode only the name with android.net.Uri.encode. The coordinates are doubles and need no encoding. I'm choosing this over rebuilding the whole thing with Uri.Builder because it keeps the string shape the view's openNavigationApp already expects and is the smallest change. I'll drop the now-stale comment and add the Uri import.

The null check and the zero-coordinate guard stay as they are, so the null path is unaffected. A test should pass a name like "A & B #1 café" and check that the resulting poiname value decodes back to the original, with lat and lon unchanged.